Removing a shared item (action type 104) never reports back to the caller. Add, update and friend requests all deliver their results through the supplied handler, but removals go unanswered. Callers need to be notified when a removal succeeds or fails, the same as for the other actions.

In ShareSyncManager, the code picks the request to track with a chain of ternaries on actionType. Type 102 builds an add request, 103 an update, 106 a friend request, and all of these get the caller's handler. Type 104 is the exception: it calls ShareSyncWorker.createRemoveRequest with a literal null. As a result, nothing listening on the handler ever hears about a removal. The comment above the chain describes this null as deliberate, but there is probably no reason for it beyond oversight. The fix is to pass handler, the same as the sibling branches.

I also need to rewrite the comment so it no longer describes action 104 as built with a null handler. I still need to check whether createRemoveRequest copes with a non-null handler and fires callbacks on both success and failure. A test should show that a 104 request notifies the supplied handler, and that 105 and 107 still go down the shared friend-update path.